When a dynamic post in the showbiz dynamics list has more than one video, every video shows the first cover image from videoconver. Each video should show its own cover, taken from its position among the videos, so that multi-video posts look right.

Right now the adapter splits file_path on commas and builds one Media per entry. An "mp4" extension gives type 2 and anything else gives type 1. For every video it sets the thumb to videoconver.split(",")[0]. With covers "x.jpg,y.jpg" and two videos, both videos get x.jpg. The covers line up with the videos, not with all the entries, so the right index is the count of videos seen so far, not the loop index over path.

I'll keep a video counter that starts at zero before the loop and goes up only in the mp4 branch. I'll increment it outside the null check on videoconver, so the counting stays right even when there are no covers. When there are fewer covers than videos, I'll fall back to covers[0] rather than throw or leave the thumb blank.

A test should cover a mixed case: "a.jpg,b.mp4,c.mp4" with covers "x.jpg,y.jpg" should give the thumbs x.jpg and y.jpg. A second test should check the short-covers fallback to the first cover.